The challenge reward line renders incorrectly. Translations only format %s-style placeholders, so the %d used for the count fails to format. Players should see the reward name followed by the quantity, for example "Reward: X x3", rather than a broken string.

In BeyondLanguageProvider, the English entry for trbeyond.challenge.reward is "Reward: %s x%d". Its comment says the count must be passed as an integer because %d needs one. That reasoning assumes a full String.format-style formatter. The translation system probably only substitutes %s-style placeholders, so the %d is never filled in properly and the reward text comes out wrong. Making every caller pass an integer would not help, because the placeholder type itself is the problem. The fix is to change the count placeholder to %s as well. A %s accepts whatever object the caller passes, so the argument type stops mattering.

I also need to rewrite the comment so nobody brings %d back. Any other language files with this key probably need the same change, and I should check them. A test should confirm that the reward component resolves to the name and the numeric count, with no literal %d left in the output.